In InitTask, the field holding the InitHolder is called initRef. That name suggests a reference wrapper, but the real wrapper is the listenerRef inside the holder, so readers misread what is being dereferenced. Rename the field to match its type and keep behaviour unchanged.

InitTask holds an InitHolder in a public final field named initRef. It also takes a constructor parameter and a local copy in run() under the same name. In run(), mode 0 calls Vungle._instance.configure with the listener pulled from listenerRef.get(), and every other mode reports InitError(39). The naming is the problem. "Ref" in initRef reads like a weak or soft reference, but the reference-like part is listenerRef inside the holder. Seeing initRef.listenerRef.get() makes it look like two levels of indirection. I'll rename all three spots to initHolder so the name matches the InitHolder type.

This is a pure rename. The mode switch, the null-tolerant listener read, and the error code 39 stay exactly as they are. Because the field is public, other code that reads initRef would have to change too. I should search the project to confirm nothing else accesses it. Tests only need to show that the behaviour for mode 0 and for non-zero modes is unchanged.